Timed updates in an article should show how long ago they were posted, with the relative time written into the update's body. Right now the first time such an update is displayed, the relative time is missing. A recycled view can also show a time worked out from a different update. Readers rely on this to judge how fresh live coverage is, so it should be correct from the first display.

In the timestamp frame's view holder, `bind` calls `getFormattedDateTxt` and writes the result into `frame.params.body.text` before calling `super.bind`, as the comment there says. But `getTimeStampText` reads the timestamp from the holder's `frame` property, not from the frame passed to `bind`. That property is probably only assigned inside the base `bind`. So on a first bind it is still null and no relative time is produced. On a rebind it still points at the previous frame, so the time comes from the wrong update.

Moving `super.bind` earlier is not an option, because the base bind is what displays the body text, so the text must already be set. I'll keep the order and have the holder remember its own `boundFrame`. It is set at the very start of `bind` and read by `getTimeStampText`. The cast to `TimestampBodyFrameParams` and the null-safe chain stay as they are.

The test builds the frame from JSON params with a fixed ISO timestamp and hosts it through the `frameInHost` helper. It then waits until some text in the item view ends with " ago", which pins down that the very first bind shows the relative time.